On the solar terms screen, the "节日" tab title may be drawn in white, the same color as the background under it, so the label can't be read. The same problem likely affects the "未完成" title on the orders screen. Tab titles should show in a visible color, and a test should fail if either one turns white again.

SolarTermsJobTest already opens the solar terms screen and checks that each term parses to the right year and month. It never looks at how the tab titles are drawn, so a title colored the same white as the area under it passes without notice. I plan to look up the "节日" view with Host.find on the decor view, cast it to TextView, and read getCurrentTextColor. That value is the color actually in use, not just what the layout asks for. Because a faded or semi-transparent white is just as unreadable, I OR the color with Color.BLACK. That forces alpha to full, so only the RGB channels matter, and then I assert the result is not Color.WHITE.

This needs imports for assertNotEquals, Color and TextView. OrdersJobTest gets the same check on the "未完成" title of MyCsRecordListActivity, since that screen probably uses the same tab row styling. A full contrast-ratio check would be stricter, but it would also be more brittle. The check I want to lock down is the specific failure: a title that is exactly white.